When the feedback list or a single feedback's detail fails to load, nothing tells the user. The screen stays empty or unchanged with no explanation. The list's paging can also get stuck: after a failed page, no further page is ever requested. Failed loads should show a "loading failed" toast, and a failed page should allow paging to continue.

Right now loadSessions and getFeedbackDetail in FeedbackManager take only a success callback and pass null as the error callback to call(). Any failure is therefore dropped. The list screen's scroll listener sets its loading flag and clears it only in onSuccess, so a single failed page request leaves loading true for good, and the list never asks for another page. Other methods in this manager probably already accept an error callback in call(), so the simplest consistent fix is to add a FeedbackErrorCallback parameter to both methods and forward it. This matches the shape call() already expects and avoids a separate failure channel. The parameter goes right after the success callback, before the paging and id arguments.

Every caller has to change. The list activity passes a shared error callback that toasts R.string.loading_error for the first load and the refresh. For the next-page load it passes its own callback that resets loading first and then reports the error. The detail activity toasts on failure. A null session still means the feedback does not exist, and it keeps its close-on-missing handling. The existing test helper can pass null for the error callback. A new test should make the server unavailable, open the list screen, and check that the latest toast reads 加载失败. It should restore the server afterward.